The height that AVLTree keeps on each node does not keep up with inserts. After a value is added, the nodes above it still report their old heights, so the tree's height comes out wrong. Every insert should leave correct heights along its path, and repeated values should still be ignored.

Right now insert walks down from the root. After each step it recomputes the height of the node it just passed, using getHeight, which reads the heights its children have stored. The walk returns as soon as the new node is attached. That means no node gets recomputed after the tree actually changes. The recomputes that do run go top-down, so each parent reads children whose heights are still stale. Recomputing inside the loop cannot work for this reason.

I'll record every node visited on a stack and break, not return, once the new node is attached. Then I pop the stack, deepest node first, so each node sees its children's updated heights. A duplicate still returns early, which is fine because nothing changed. An empty tree just gets a root.

The test should check that a lone root has height 0 and that the height follows a chain of inserts. It should also check that a repeated insert changes nothing, using the traversal printouts.